When a bound client's process dies without unbinding, the service keeps its Messenger in the client list. Every later state update still tries to send to it, fails, logs the error and carries on. Meanwhile the service still believes it has clients, so it never falls back to showing the notification, and the user gets neither an in-app update nor a notification. Dead clients should be dropped as soon as a send reveals they are gone. Once no live clients remain, the service should show the notification the way it does when no one is bound.

Right now notifyClients loops over mClients with a for-each and catches every RemoteException the same way, logging "problem to notify client" and moving on. A client whose process has died throws DeadObjectException, a subclass of RemoteException, on every send, so it stays in the list for good. doNotification then uses hasClients to pick between notifying clients and calling updateNotification. It is an if/else-if, so while hasClients is true the notification path is never reached, even if every remaining client is dead.

I will iterate with an explicit Iterator so a dead Messenger can be removed safely during the loop. DeadObjectException gets its own catch ahead of RemoteException, so other remote failures keep the current log-only behaviour. After notifying, doNotification recomputes hasClients from mClients.isEmpty(). The branch becomes two independent checks, so the same update can go to the notification when the last client has just been dropped.

The handler still keeps its own comparison of hasClients with the list size after each message, and I will update its comment to mention this second place where hasClients changes. Before I decide the change is enough, I need to check two things: that the handler's "client quit" logic does not misbehave once hasClients is already false, and that every access to mClients happens on the handler thread. A test should bind two clients, kill one, and push a state. The dead client should be removed and the live one still notified. With only one dead client, the same push should produce the notification when showNotification is set.